Null-parameter checks across the codebase go through an unclear helper, w15.f, instead of the standard Kotlin runtime check. That makes them hard to recognise and trace. Switch them to the well-known Kotlin intrinsic so the intent is obvious, and keep the same arguments and names.

Right now bindView in PremiumBodyCallback casts target to PremiumBodyContainer and then calls w15.f on the container (named "this$0") and on the view (named "view"). It does this before it looks up required children such as R.id.description. The name w15.f tells a reader nothing. The same pattern shows up in ConfigurableDispatcher, SplitTask, DeferredViewAction, NebulaDatabase_Impl, DelayedActionRunnable2, PresenterClickListener and ScopedProvider. I'll swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the exact name strings. I'm not making a local helper or writing inline null checks. The Kotlin intrinsic is already the convention people recognise, and it keeps the parameter names in any failure message.

For this file that means importing kotlin.jvm.internal.Intrinsics and changing the two calls. The order stays the same, so the container is checked before the view, and both are checked before the child lookups. I still need to confirm that checkNotNullParameter and w15.f both throw on null, so that behaviour doesn't change. Where w15 is no longer used, its import goes, as in NebulaDatabase_Impl. A test should pass a null view to bindView and confirm it fails with "view" named in the message.